The native register/login bridge handler decides whether a driver may go to the home page through a helper outside the shared driver-state utility the rest of the app uses. It should gate on whether the driver is audited, using that shared helper, so every screen applies the same rule.

Today the handler asks DriverStatusUtil.canEnterHome(driver) in two places. In gotoHomePage it returns early when that check fails. In handle, when a cached driver exists and fails the check, it calls checkNeedHandle. Either way it then answers the bridge with an empty JSBResponseEntity. The project is probably converging on DriverStateUtil as the single place for driver-state questions. If so, this handler is out of step, and its rule for "may enter home" could drift from the one used elsewhere. What it really needs to know is whether the driver has been audited.

I am swapping both calls to DriverStateUtil.isAudited(driver) and the import with them. Everything else stays as it is: the null guard in handle, the early return in gotoHomePage, and the unconditional callback. I still need to confirm that isAudited treats every audit state the same way canEnterHome did, and to look for other callers of the old helper. A test should pin two things. First, an unaudited cached driver triggers checkNeedHandle and an audited one does not. Second, a null driver skips the check but still gets the callback.